The flashcard game fragment decides whether a room participant has joined the game by comparing their status with the bare number 2 in several places. The intent is hard to read and easy to get wrong if status codes change. Readers should be able to see at a glance that these checks mean "participant has joined", with behaviour unchanged.

Right now the fragment loops over room participants in four places and skips any whose getStatus() is not 2. In three of them it also skips the user's own participant (pid equals myParticipantId). The fourth checks only the status. The comments say this means "has not accepted the invitation to play," but the literal 2 doesn't say that. Anyone checking it has to look up the Participant status codes, and a typo such as 1 or 3 would compile fine and quietly change who receives messages or gets counted.

I'll swap each literal for the named constant Participant.STATUS_JOINED. That keeps the skip-unless-joined logic and turns the comment into something the code states itself. Behaviour only stays the same if STATUS_JOINED really equals 2 in the games library in use, so I need to check that before changing anything. I'm not adding a local alias or a helper method. The library constant is the clearest and most authoritative name for it. No test should change. Any existing multiplayer check that non-joined participants are skipped would still apply.